The permissions update step does not build against the API client. It checks a status object and message that the response type it gets from `me()` does not have. Failed permission fetches should still be logged and rejected, and successful ones returned, using the real response type.

Today `invokeSuspend` calls `owner.apiService.me()` and reads `response.status`, checking `status.success` and logging `status.message`. Its return type is declared as `ApiResponse<ContactResponse?>`. The rest of the sync code is moving to plain Retrofit calls: `BackendVersionFetcher` now uses `raw()` and `body()`. So `me()` probably hands back a `retrofit2.Response<ContactResponse>`, which has no `status` member. The fix is to bind the name `ApiResponse` to `retrofit2.Response` with an import alias and check `isSuccessful`, logging `message()` on failure. I prefer the alias to renaming the return type everywhere because it keeps the signature readable. I also narrow the type argument to a non-null `ContactResponse` so it matches what `me()` probably declares. I still need to confirm that declaration.

The behaviour stays the same. A non-2xx response logs "updatePermissionsResponse:" with the message and throws `UnsuccessfulRequestException`, so any response that is returned is a successful one. A 2xx response with an empty body is still returned, and callers reading `body()` must handle null. Callers of `invokeSuspend` need a look for uses of `status`. A test should pin down two cases: an unsuccessful response throws, and a successful one is returned unchanged.